When the short-video list gets columns of types other than 12 or 10, the tab titles and the pages no longer line up, so tabs show the wrong content or extra tabs have no page. The indicator also stays hidden after a reload that brings more than one column. Leaving the view should stop its pending background work.

Right now the loop over columnList adds every column's title to strings. It adds a fragment only for type 12 (communityFragment) or type 10 (shortWaterPullFragment). Any other type leaves an extra title with no page, and the titles after it shift against the fragments. The clean fix is to add the title only inside the same branches that add a fragment, so both lists grow together. Building a map or filtering afterward would add code for no gain. The visibility check has a related gap: it hides magicIndicator when strings.size() is 1 and never shows it again, so a later load with more tabs keeps it hidden. I'll set it back to VISIBLE in the other branch.

In onDestroyView I'll also clear mDisposables, so subscriptions don't call back into a view that is gone. I use clear rather than dispose so the container can be reused if the view is created again. Tests should cover three cases: a column list with an unknown type gives equal counts of titles and fragments, a single valid column hides the indicator, and a reload with two valid columns shows it again.